In the VOD list adapter's row code, the local names for the title and description views are misleading. They end in "EditText" although they hold plain TextViews, and one contains the misspelling "adatper". These names confuse anyone reading or changing the row binding. They should become short, accurate names that match how the other list adapters name the same views.

In getView, VodListAdapter inflates the vod_list_adapter row and looks up two TextViews, title_tvu_vod_list_adapter and description_tvu_vod_list_adapter. It stores them in locals whose names repeat the resource id and add an "EditText" suffix. The suffix is wrong because both are cast to TextView. The description name also misspells "adapter" as "adatper". The two locals are used only a few lines later, where they are filled from title_list and description_list at the given position. The upcoming-events adapter looks up the same ids and already calls them titleTextView and descriptionTextView, so I use those names here too. That keeps the two adapters consistent, and I don't have to invent a new convention.

This is a rename of local variables only. The resource ids, the lookup, the String.valueOf calls and the ticker handling all keep their behaviour. The names are local to getView, so nothing outside this method needs to change. I leave ticker_text_tvu alone to keep the change small, although it probably deserves the same treatment later. No new test is needed. Building the project and checking that the list rows still show their title and description is enough.